Tests share one JVM, but each should behave like a fresh install on a fresh device. A test that shares a downloaded video through the FileProvider can get a content URI built from storage folders that an earlier test set up. Each test should get the right URI.

AppTestBase.stopServer already resets one piece of process-wide state: it clears WorkManagerImpl's sDefaultInstance through reflection and sets the delegate to null, so the provider builds WorkManager again for the next test. FileProvider has the same kind of problem. Its static sCache keeps a path strategy for each authority. That strategy is built from the storage roots that exist the first time it is asked for, for example under external_files. Robolectric probably gives each test its own storage folders, so a cached strategy from an earlier test would map paths against folders that are gone. getUriForFile would then fail, or return a URI that does not match the file.

I will clear that map in the same teardown method, again through reflection, since FileProvider has no public reset. I will also extend the comment so it explains why. The change needs imports for FileProvider and Map. The new VideoTest sharing test then pins down the exact content URI, content://…provider/external_files/Earn%20Money/sunset.mp4. It should pass whatever order the tests run in.